The static field `Actor.cameraMode` is misnamed. It has nothing to do with the camera. It holds the x position a companion walks to in state 64. Readers must rely on a comment to learn this, and that invites misuse. Rename it so the name says what it holds, with no change in behaviour.

Today `Actor.cameraMode` is a public static int. In state 64 of `updateSpecialState`, the actor faces toward `cameraMode` and moves at velocity ±4096. It snaps `posX` to it once within 16 px, then goes to state 61. In `Creature`, the field is written as either `arenaLeft + 30` or `arenaRight - 30`. Which one depends on which side of `arenaLeft + arenaRight / 2` the cursorActor sits. So the field is only ever a destination x. The name "cameraMode" misleads readers, especially next to real camera fields such as `cameraX2`. The first sentence of the comment in state 64 exists only to explain the mismatch.

I'll rename it to `companionDestX` and update every reference. That means the declaration, the state 64 logic, and both assignments in `Creature`. I'll also reword the comments, which a plain rename would leave stale. Because the field is public, I still need to search the whole project for any other reads or writes before settling the rename. No logic changes, so the existing tests should pass unchanged. A check worth pinning down is that a companion in state 64 still stops exactly at the chosen edge and enters state 61.